The search fragments pull an EditTextUtils helper from several different packages (ui, edittext, util, textutils, utils, helpers and others), and the same empty-search-box check goes by several names: matchesText, isTextEqual, isEqual, trimmedTextEquals. One shared helper with a single name for that check is wanted, so that every tab agrees on when a search runs and is easier to maintain.

In CultureFoodsFragment, two places decide whether to search: the swipe onRefresh callback, and the block that runs once after the fragment's view is set up. Both call EditTextUtils.matchesText from the ui package on SearchActivity.searchEditText against "". When the field is not empty, they show the refresh spinner, copy the trimmed text into SearchActivity.searchTextView, clear placesList and reload. The sibling fragments do the same thing through differently named helpers in other packages. Foods, for example, uses trimmedTextEquals, and its comment says a non-blank trimmed term triggers a fetch. So it is unclear whether every tab treats whitespace-only input the same way. I'll switch this fragment to text.EditTextUtils.textEquals and keep the call sites otherwise unchanged.

The trip listeners called EditTextUtils only to build a trip id for analytics. That isn't text-field logic, so I'll move it to tripdata.TripAllDataFormatter.format. A test should pin down textEquals for empty, whitespace-only and non-empty input. The per-fragment helpers should then be checked for other callers before they are removed.